A remote image view downloads its bitmap, but later lookups by the image's file id miss the in-memory copy. This can cause extra work or repeat downloads. The downloaded bitmap should be found under the same key and file id that readers use. Imports must also follow the caches' move into the sdk packages.

Today the BitmapLoader thread, after a successful download, resets the view's retries, stores the bitmap with putBitmap(view.imageKey, url, true, bitmap), and hands it to the view's handler. The relocated ImageCache in com.sdk.cache stores entries under key + "/" + id. Its getBitmap(key, id, fromDisk) looks them up by that same file id, and on a memory miss with fromDisk set it falls back to the file ResourceCache keeps under (key, id). Storing under the URL therefore puts the bitmap where no reader looks. It also leaves the memory entry out of step with the disk copy. I pass this.fileId instead, so memory, disk and readers all share one identifier. I do not derive an id from the URL, because a URL with a query string would never match the file id.

The imports move from com.renbezo.image and com.renbezo.util to com.sdk.cache.ImageCache and com.sdk.util.ResourceCache. Every other user of the old packages needs the same update, and I still need to check them. The loader must carry the same fileId that the view saves to disk with. A test should download once, then assert that getBitmap(key, "img", false) is not null. It should then build fresh views with the memory cache cleared between them and confirm that the URL is requested exactly once.